The helper that builds attendance, staff-attendance and exam-result messages for WhatsApp or SMS, and that looks up student and staff mobile numbers, never closes the database cursors it opens. On repeated use this leaks cursors and can trigger Android "cursor finalized without close" warnings or resource exhaustion. Also, the SMS exam-result path leaves its exam register database adapter open. Every query result and adapter should be released once the message text is built.

Each method in WhatsAppMessage queries through a DB adapter, walks the returned Cursor to build the toSend string or read a mobile number, and then, except in the SMS exam path, closes the adapter. The Cursor itself is never closed. Closing the adapter probably closes the underlying SQLiteDatabase, but the Cursor stays open and holds its window until garbage collection. That is the source of the leak warnings. The SMS exam path goes further: after its loop it goes straight to building the ACTION_SENDTO intent and never calls examRegisterDbAdapter.close() at all. The student and staff mobile lookups have the same missing cursor close.

The fix I'm choosing is small. In each method, I call cursor.close() right before the existing adapter close. For the SMS exam method I add both the cursor close and the examRegisterDbAdapter.close() it was missing, placed before the intent is built. Order matters: the cursor goes first, while its database is still open. I thought about try/finally blocks or a shared helper, but that would restructure every method for little gain. The simple ordering matches how the code is already written. One thing to check: the mobile lookups only read the cursor inside a conditional move, so closing it afterwards must not be skipped on an empty result. Putting the close after the if block handles that. A test should send each message type repeatedly and confirm there are no cursor-leak warnings and that the message text and mobile number come out the same as before.